The brightness the user sets is not sent to the LED card. The send packet reads it from a misspelled preference key, so it probably always falls back to 0. The lace preview also needs to load its pattern images from the current pattern tables, for both normal cards and card type 10.

When DrawView builds the packet, it writes the brightness field as "1*" plus an int read with the key "liandu". It encodes that string as GBK and prefixes it with a big-endian two-byte length. The preference the rest of the app writes is probably spelled "liangdu", so this read never finds a stored value and returns the default of 0. The fix is to read the correctly spelled key. I should not rename the stored key, because that would strand users' saved settings. The length framing stays as it is.

The lace code decodes its bitmap from LedConstants.laceImages, or from laceImagesDouble when "fastsetspinner" equals 10. The pattern tables are being consolidated in LedConstants, so I point these at patternRaw and shortPatternRaw and keep the same laceIdx indexing and card-type branch. I still need to confirm that both arrays have at least as many entries as the lace spinner offers, and that their order matches the rows LaceSelectedListener stores as "laceIdx". A test should set the brightness preference and check the encoded bytes. It should also decode a lace for type 10 and for another card type.